After I drag a photo to a new position in the edit-photos list, tapping that photo's delete button removes the photo that used to sit at that position, not the one I tapped. Delete, and other taps on moved rows, should act on the photo actually shown in the row.

MovePhotoTask reorders the selected images and then only calls notifyItemMoved(fromIndex, i2) on photosAdapter. That call moves the row views but does not rebind them. If each row's click handlers capture the index from when the row was bound, which is probably how the adapter works, every row between the two positions keeps a stale index. So the delete button on the moved photo still points at its old slot. I'd rather not rebuild the whole list with notifyDataSetChanged, since that would cut off the move animation. Instead I rebind just the affected span, from Math.min(fromIndex, i2) for Math.abs(fromIndex - i2) + 1 items, with a "moved" payload so the rows update in place. The adapter's bind-with-payload path still needs a look to confirm it refreshes the captured index.

The existing drag test already ends with the order b, c, a, d. I'll extend it: click deleteBtn on row 2, which now shows a.jpg, confirm the AlertDialog with the positive button, then assert the list is b, c, d. Without the fix, the stale index would delete the wrong photo and the assertion would fail.